The list-building lambda for staff entries wraps its item and footer content in a type named `JA`, a name that says nothing about what it is. Other Compose code now calls this type `ComposableContent`, and this file should use the same name so it reads consistently.

In `StaffListLambda`, the lambda builds an `IndexedKeyLambda`, an `IndexedContentTypeLambda` and a `StaffItemContent`, then registers the items through `listScope.V`. It then registers a `StaffListFooter` through `listScope.Code`. Both content blocks are passed as `new JA(key, true, body)`. The same wrapper type is now being spelled `ComposableContent` wherever it appears, alongside `Composer`, `Modifier` and `UiNode` in related files. If this file kept `JA`, it would no longer match the renamed type and would not compile.

The fix is a pure rename at the two construction sites. The group keys -632812321 and -1405504988 and the `true` flag stay exactly as they are, because those keys identify the composition groups, and changing them would alter how recomposition reuses slots. I leave `listScope.V` and `listScope.Code` alone; renaming them is separate work. No behaviour changes, so the test is simply that the project compiles and the staff list still renders its items and footer.